With the display turned, the accelerometer-plus-magnetometer rotation reports the wrong azimuth, because the two sensors are not in the same frame. The low-pass smoothing on sensor readings also seems to do nothing. Rotation readings should match the display's orientation, and filtering should really smooth across events.

The filter's calculate sets val to the incoming values array and then runs lowFilterPass on val[i] against values[i]. These are the same array, so the previous state is lost and the filter compares each reading with itself. The wrapper also holds a reference to the event's buffer, which the sensor framework may reuse. I copy the previous val, resized to the reading's length, and filter into that copy. The state then stays separate, and new slots start at zero. I still need to check how val is first set, because copying a null array would throw.

In the rotation calculate, the accelerometer values have already been rotated to the display, but the magnetometer values go to getRotationMatrix in device coordinates. At ROTATION_90 the two vectors disagree. I pass the magnetometer values through the accelerometer wrapper's FixRotation so both use the display frame. A test sets the display to ROTATION_90, lays the device flat with north along the device y axis, and expects an azimuth of about π/2.